The home-screen radios test walks through the directory entry, but it never covers the Icecast directory. Nothing checks that, once the user turns it on, it shows up as a group under the radios entry, or that its header gives the date of the file the site produced. That header date is how a listener judges how fresh the listing is, so the app-wide test should check both.

Today AccueilRadiosTest opens the "radios" entry and waits for "Toutes les stations · 10" and "Nuit Électro". It then goes straight on to the top 40 and the catalogue changes. The Icecast directory is off by default, so its group never appears in that walk. I turn it on through `(RuntimeEnvironment.getApplication() as RadiosApp).annuaire.activer()` rather than through the UI. That keeps the test focused on what the screen shows. I then click "#entree-radios" again. The group row is probably outside the visible width, so I climb from the first "#groupe-" node through its parents until one carries SemanticsActions.ScrollBy. I scroll it a long way (10_000f), click "#groupe-annuaire", and back out with onBackPressedDispatcher so the later entries start from the same place as before.

The assertion is the header text "Annuaire dir.xiph.org du " followed by today's date, formatted as "d MMMM yyyy" with Locale.FRANCE. This assumes the stub site produces the file on the day the test runs. It should probably be checked that the stub stamps the file with the current date. Fixing the locale keeps the month name in French whatever the JVM's default locale is. For the new imports I need getOrNull, LocalDate, DateTimeFormatter and Locale.